The theme colors are reached through several inconsistent names today: flat ones like backgroundColor and textColor, others like secondary, textPrimary, and background.primary. Screens should all use the theme's grouped color roles, so the palette is accessed in one consistent way and stays easier to maintain.

This bottom sheet sets three colors. The rounded container background reads InitiumTheme.colors.backgroundColor. Both the retry title and the description text read InitiumTheme.colors.textColor. Other screens use different spellings for the same roles: text.primary, background.primary, secondaryTextColor, borderColor, and in the alert defaults secondary and textPrimary. Because there are several ways to say "primary text," a palette change could reach one naming and miss another. I am moving every call site to the grouped accessors: backgroundColors.primary/secondary, textColors.primary/secondary, and borderColors.default.

In this file the change is a direct rename. Container background becomes backgroundColors.primary, and title and description text become textColors.primary. Shape, padding, and typography stay as they are. I am not adding aliases on the old names. Keeping them would leave two paths to the same color, and the goal is a single one. Every other consumer has to move as well, including the messenger, price plan, superpower picker, accordion, and alerts. I still need to search the project for any remaining old accessor, and probably check the theme colors class itself. One check is that the new roles resolve to the same values the old names did, so the screens do not change visually. Screenshot tests of the sheet in light and dark themes would confirm that.